The renderers and worlds look up settings by string literals that are typed separately in each class. Examples are "ISPIS_BROJAKA_KOD_NABRAJANJA", "ISPIS_LABELA", the "DEMO_…" keys and the "lijevu ruku"/"desnu ruku" hand choices. A typo in any one of them silently reads or writes a different key, so a checkbox may stop affecting its game. The code also uses magic numbers where named values belong: alignment codes such as 8 and 1, and a hard-coded 19 as the last window index in the counting game. I want these shared keys and values named once and used everywhere, with no behaviour change.

At the moment the counting-game renderer reads "ISPIS_BROJAKA_KOD_NABRAJANJA" in two places in its drawing and options code and writes it from the checkbox listener. Each of those is a separately typed literal. The number-line renderer and PridruziRenderer use the same key, and the number-line renderer's comment says this sharing is deliberate: one checkbox switches numbers in both games. Because the sharing depends on identical spelling, I want a single constant on Settings that every caller references. The same goes for "ISPIS_LABELA" in the Izdvoji and Prepoznaj renderers, the DEMO_* keys passed to the AbstractWorld constructors, and the hand labels in AbstractRenderer. Those labels are probably compared against whatever Settings.getRuka() returns, so they must keep exactly their current text.

I put the constants on Settings and not in a separate keys class because Settings already owns isBoolean and setBoolean. Callers then read naturally as Settings.ISPIS_LABELA, and the model worlds only need one new import. The constant values must equal the old literals byte for byte, or preferences that are already saved stop being found. That is the main edge case, and it needs checking in Settings itself.

The alignment calls get the same treatment. checkbox.align(8) becomes Align.left, and drawValue(box, 1, true) becomes Align.center. In libGDX's Align those constants are 8 and 1, so the behaviour is identical. PrepoznajRenderer already uses Align.left, so this also makes the renderers consistent.

The window-frame loop currently runs i from 0 to 19 inclusive, which is 20 iterations, regardless of getBrojProzora(). I want to express that bound as i < BrojalicaLevel.MAX_BROJ_PROZORA_FINITO. That constant has to be 20 so the iteration count stays the same, and I still need to confirm or add it in BrojalicaLevel. It should be whatever the level uses to size getProzori(), so the list-size requirement noted in the comment is tied to that one name. Afterwards the comment's "0 to 19" wording is worth updating to refer to the constant. A test should check that each new Settings constant equals the previous literal, that the window-frame loop runs 20 times, and that toggling the shared checkbox in one game still changes the value the other game reads.